In the SU model image viewer, each page first shows the thumbnail and then switches to the original once it is downloaded. But loading a page shouldn't make Glide keep more on disk than the displayed image. Original images should arrive only through "view original", so browsing thumbnails stays light and the viewer's "already cached" check is not misled.

Right now instantiateItem asks ImageLoader.getGlideCacheFile whether the origin URL already sits in Glide's cache. If it does, the page loads that file. If not, it loads the thumbnail URL, both with plain Glide.with(activity).load(...).into(imageView) and Glide's default disk caching. The page's loads are not meant to fetch originals, and the only disk output I want from them is the decoded image that is shown. So I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE). That keeps the transformed bitmap on disk for fast re-display and skips storing the source data. The original itself still comes through the "view original" download, and only that path should put the origin URL into the cache that getGlideCacheFile looks up.

I also want the class comment to say that "downloaded" means present in Glide's cache. The same strategy applies when cacheFile is not null, and that is harmless because the file is local. A test should open the viewer on a model with no cached original and assert the page shows the thumbnail. After "view original" finishes, a re-instantiated page should load the cached file. The imageHashMap keyed by origin URL stays as it is, so the swap can still find the view.